In the Manage Transporter filter, if I pick a state and a district, then switch to another state and press Search before that state's districts have loaded, the list does not show the transporters of the new state. The search should always filter by the state chosen last, not by a leftover district or state from the earlier choice.

The filter dialog cascades: choosing a state loads its districts, a district loads cities, and so on. When Search is pressed, the dialog probably reads whichever district, city and area ids are still held from the previous selection. So after Maharashtra → Pune → Madhya Pradesh, the query most likely still carries Pune's district alongside the new state, or the old state itself, and returns nothing useful. The cause is that changing the state does not drop the dependent selections at once. It waits for the new districts to arrive, and Search can run before then. My fix is to reset the lower levels as soon as the state selection changes, rather than blocking Search until loading finishes. Blocking would still leave stale ids if a load fails, and resetting keeps the query consistent at every moment.

The test I plan has two transporters, one of them in StateId 2 with its own area, city and district. It chooses Maharashtra and Pune, then sets the state spinner straight to position 2 and clicks btnSearch with no wait. It then expects only "Indore Carriers" to be listed. Other filter dialogs built the same way probably need the same look.